In the "my questions" list, a row with a single image sometimes shows the wrong picture or wrong proportions after scrolling. A slow single-image load started for an earlier question can finish after the row has been reused for a different question and overwrite its grid. Each row should only ever show its own question's images, sized correctly, no matter how fast the list is scrolled.

When a question has exactly one image, the adapter first loads the thumbnail as a bitmap through Glide into an anonymous SimpleTarget. In onResourceReady it sets the single-image ratio on the NineGridView and only then installs a PreviewNineGridAdapter. Nothing ties that target to the row. If the ViewHolder is recycled before the bitmap arrives, the late callback still calls setSingleImageRatio and setAdapter with the old imageInfoList. That overwrites whatever the new bind set up: a multi-image grid, a different single image, or a grid that should be hidden.

I'll keep the target that Glide's into() returns on the grid view, tagged under R.id.ngv_img. In each convert, after the click listeners are added and before anything else touches the grid, I read that tag and, if it is a SimpleTarget, clear it through Glide and null the tag. Clearing before the empty-image check matters, so a hidden row can't be filled in later. A plain SimpleTarget has no view binding, so Glide can't cancel it for me. Switching to a view target doesn't fit, because the grid itself isn't the ImageView being loaded. A test should bind a single-image item, rebind the same holder with a different item before the load completes, and check that the stale callback never sets the adapter or ratio.